When a user types a prompt answer on the report's prompt page and presses OK, the report runs with the old or default value, because the typed answer is never taken. Only a separate prompt-control post picks up answers. Pressing OK should commit exactly what is in the form, so the report shows the rows for that answer.

Today, when the command is COMMAND_COMMIT_PROMPT_RESPONSES, the handler passes the request to _processCommitPromptResponsesCommand. That method logs the promptProcessor and goes on to check for errors and commit. It never hands the posted form to the processor. A value typed on the prompt page is therefore only picked up if something else has already passed it in, which the existing test does with its POST to /viewReportPromptControl.do. A plain OK post commits whatever the processor already held, which is probably the default. The fix is to call promptProcessor.processPromptPageAction(request, response) at the top of the commit method. That needs the response, so I thread HttpServletResponse through from the dispatcher's call.

If that call throws, I log it at level 40000 and still go on to commit. A bad post then does not block the rest of the flow. A commit with no fields should keep behaving as before, though I still need to check that processPromptPageAction tolerates an empty post. A test should open PromptedSales, check that the field's default is East, and commit with West through /viewReportPromptsCommit.do alone. It should then assert the forward to /openRV.do?rsAM=curr and that the page shows the West rows (27000) and not the East ones (14400).